The diagnosis popup toggle in DiagnosisControl casts the btnList view to Button just to anchor the dropdown. That forces a Button import the class doesn't otherwise need, and the code differs from the matching Home popup. Simplify this so the anchoring stays identical but the unneeded cast and import go away.

When the popup isn't showing, DiagnosisControl looks up R.id.btnList, casts it to Button, stores it in a local btnMain, and passes it to myPopup.showAsDropDown. showAsDropDown takes a plain View, so the cast adds nothing. It is also a liability: if the layout ever makes btnList an ImageButton or some other non-Button view, the cast throws a ClassCastException at runtime. The local variable is only used once. I'll pass the result of activity.findViewById straight to showAsDropDown and drop the Button import, which is probably its only use in this file.

The same cleanup is happening across the other controls, including HomeControl's matching popup toggle, so the classes should end up consistent. Behaviour stays the same: the popup anchors to the same view and dismisses the same way. A test only needs to check that tapping the list button opens the dropdown under btnList and that a second tap dismisses it.